The background task that fetches the vehicle count from the inventory URL never closes the network stream it opens. Each count request can leave a connection or file handle open. The stream should always be released once the count is read, including when parsing fails.

In doInBackground, the task appends "&count=true" to the URL and gets an InputStream from countData.getContent(). It wraps the stream in an InputStreamReader and feeds it to the pull parser. The stream is a local declared inside the try block, and nothing ever closes it. Neither the normal path nor the IOException and generic Exception catches release it. Repeated count lookups therefore probably leak connections until the garbage collector gets to them.

I'll move the declaration of in above the try, initialised to null, and close it in a finally block. The null check matters because the URL constructor or getContent() can throw before in is assigned. The IOException from close() gets swallowed so it can't mask the count result. That is also why I'm not adding a return or rethrow in the finally. Closing the InputStream directly is enough, because the InputStreamReader holds nothing extra worth closing. The returned numOfVehicles logic stays as it is.

Other similar fetch tasks probably need the same treatment and still need a look. A test should check that the stream is closed both after a successful parse and after a parse exception.